BookParagraphSerializer and its sibling serializers in app.evsator are built against unclear packages (serialization2, mt, ot, app.codec) and call opaque members such as zzm and zzad. They are hard to read and cannot be checked against the documented kotlinx.serialization contract. They should target kotlinx.serialization directly, using its public and internal serializer API. The wire behaviour must stay exactly the same: zero defaults are still omitted, and -0.0f and NaN are still written. This makes the serializers maintainable and keeps them aligned with the real library.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder and the generated-serializer helpers from packages whose names tell me nothing. In serialize it gates each optional element on output.zzm(desc) or a non-default value. The zzm call takes only the descriptor, so it answers one question for the whole structure. segmentId is written through zzad(0, segmentIdValue, desc), which takes index, value and descriptor in that order. The floats already use encodeFloatElement(desc, index, value). They are compared with java.lang.Float.compare against 0.0f, so only +0.0f is skipped. That float behaviour has to survive.

I'm switching the imports to kotlinx.serialization, its descriptors, encoding and internal packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, FloatSerializer and throwMissingFieldException are internal in kotlinx, so the file needs a file-level OptIn for InternalSerializationApi. It also needs a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I'd rather do that than write a hand-rolled KSerializer, because the generated-serializer shape is what the rest of the file is built around. In the encoding path, zzm(desc) becomes shouldEncodeElementDefault(desc, i), passing the element's own index (0, 1, 2). zzad becomes encodeIntElement(desc, 0, value), so I have to reorder the arguments carefully. The Float.compare guards and the always-written content stay as they are.

The same move is needed in the sibling serializers: ProgressSerializer, ProgressSerializer6 and SubtitleSerializer. There the nullable wrappers become StringSerializer.nullable and similar. I still need to check the deserialize path of this file for any remaining opaque calls. Tests should pin the following. A zero segmentId and +0.0f start/finish are omitted by default. -0.0f and NaN are emitted. With encodeDefaults enabled, every element is written. Decoding with elements missing restores the 0 defaults. A missing content field raises the missing-field exception.